The beauty strength on the per-frame state is stored in a field called `scale`. It actually controls blur and beauty strength, not any scaling, which misleads anyone reading the blur and beauty filters. Rename the field so its name says what it controls. Behaviour must not change.

Today `FrameState.scale` holds the beauty strength. `createDefaultParams` sets it to 1.0f. `updateTexture` and `setFaceGuassIntensitys` write it. `BeautyFilter` skips processing when it is `<= 0.0f`, and `GaussBlurFilter` clamps it to [0, 1] before uploading it to the `intensitysLoc` uniform. Nothing treats it as a geometric scale. The name also collides in meaning with the real size scaling the filters do, such as the downsampled viewport. The fix is to rename the field to `intensity`, which matches the uniform and the setter's parameter name. I am not adding a second field or an alias, because two names for one value would drift apart.

This is a pure rename. The defaults, the clamping, and the `<=`/`>` checks in `BeautyFilter` stay as they are. The parameter of `updateTexture` can keep the name `scale` for now. Every reader and writer of the field has to move together, including ones elsewhere that still need a look, or the build breaks. A test should pin down that the default is 1.0, that 0 disables the beauty pass, and that values above 1 clamp to 1.